The version-1 event sync handler no longer fits the shared sync base class that it and the MQTT handler both extend. It still reaches for a separate sync config, a global scheduler singleton, app-wide loading state, a token-expiry singleton and a WorkManager-internal network helper. It also uses agent/event lookups and agent-state parameters that the base class and repositories don't offer. As a result it doesn't build, and the LAN subclass and the ping helper built on it can't be used. It should run entirely on what the shared base provides, keeping today's sync behaviour: batching, ping logging, skipped reporting for port 6162, and logout when the token is rejected.

Today SyncEventHandleV1 is written against a different set of collaborators. It takes a SettingRepository, keeps a SyncConfigStore as its scheduler, and reads the replica id and local API url from syncConfig(). It pushes the sync type into SyncScheduler.instance and toggles App.shared.syncLoading. It checks the LAN through NetworkState from an androidx.work internal package and reports 401/405 through AppSingleton. None of this lines up with SyncHandlerBase, which now owns the session (token, replicaId, apiUrl), syncLoading, syncType and the main agent. SyncEventLAN now subclasses this handler with a PreferenceStore, so the constructor type has to become PreferenceStore.

The fix is to route every outside reference through the base. The replica id comes from session().replicaId(). The fallback agent when no agents exist is the base's agent, which is the main agent or null. The sync type is stored in this.syncType, and the loading flag is the base's syncLoading. Agent state goes through updateAgentState with an error field and no clientId, since the base derives the client id from the session itself. The event query becomes eventsAfter(agent.localVersion, 99L), the same helper SyncEventHandleV2 uses, instead of building an EventQuery by hand. Remote events go to handleEventFromRemoteBlock, and the agent lookup uses queryAgentByUrl. I'd rather reuse what the V2 handler already relies on than keep a second route to the same data.

The localhost test needs care. It used to compare the url with a separate local API url. The base documents the server as the main agent with apiUrl(), so I treat every url other than the server's API as a LAN agent: isLocalhost is true when session().apiUrl() differs from url. Both the upload path suffix and whether the LAN check applies hang on this, so it is the piece most worth testing.

The ping logging has to fit checkSyncPing, which now extends SyncEventHandleV1 and fills a Ref.ObjectRef<List<String>>. So the status becomes an ObjectRef, and the log reads status.element, falling back to an empty list. That fallback covers three cases: the url is not local, the ping throws, or the 10-second withTimeout fires. The ping result still only feeds the log.

For a rejected token, I send a "LOG_OUT" broadcast through LocalBroadcastManager on App.shared instead of calling the singleton. Something still needs a look: whether a receiver for that action is registered and performs the logout. The port-6162 skip and the job cancel before clearing syncLoading stay as they are. The stray androidx.work NetworkState import goes, and Intent, LocalBroadcastManager and Ref are imported. The scheduler field becomes a plain Job?.

Tests should pin down several behaviours. A url equal to apiUrl() is treated as remote and a different one as local. syncLoading is posted true only for local uploads whose events all have localVersion equal to originVersion, and false afterwards. requestSync(false) sets syncType to 1 without syncing, and requestSync(true) sets it to 3. A 401 or 405 on a non-6162 port sends the LOG_OUT broadcast. The pingStatus log entry is empty when no ping ran. A successful response clears the agent's error and stores the returned remote, local and remote-id versions.